The Curios "quiver" slot should accept only quiver items and refuse plain arrows or bows. When a player draws and releases a bow while a quiver sits in that slot, the bow should draw ammunition from the quivered arrows there and fire one arrow. Today neither rule is enforced or covered by tests, so quivers worn as curios may not work as ammo sources for real bow shots.

The existing test puts each quiver tier into the Curios "quiver" slot. It checks that find returns that stack and that consume takes it from 12 arrows down to 11. That only exercises the lookup helper directly. It never checks what the slot accepts, and it never fires a bow, so the path a player actually uses is untested. I want the slot's validation to take only quivers. Arrows and bows should fail isItemValid on slot 0, and every quiver tier should pass. That probably means setting a slot predicate or tag for the "quiver" slot type, which I still need to look at.

For the shot, the test can hold BOW in the main hand and start using it. It then calls releaseUsing with 71980 as the remaining use ticks, which gives a long draw. After release, the curio quiver should drop to 10 arrows and exactly one arrow entity should exist. The test discards that arrow afterwards so it doesn't leak into the offhand, curio and inventory ordering checks that follow. Bow ammo lookup probably has to go through the same find logic, so a bow and a direct find call can't disagree.